In the feedback list, scrolling can show reply blocks under the wrong entry. A recycled row keeps the replies of the entry it showed before, and an entry with no replies can still show old ones. Each row should show only its own entry's replies.

Right now getView fills in the content and time for the current feedBack. It then adds reply blocks to holder.replyLayout only when replays is non-empty and the layout has no children. When the adapter reuses a convertView, the layout usually still holds the blocks from the entry it showed before, so the getChildCount()==0 guard skips inflation. The row then shows stale replies. If the new entry has no replies, nothing touches the layout at all, so the old blocks stay visible.

I'll call removeAllViews() on replyLayout before the replays check. That covers both paths: entries with replies get their own blocks rebuilt, and entries without replies end up with an empty layout. After the clear, the getChildCount()==0 guard is always true, so it does no harm and could be removed later. I'll update the comment to say the layout is cleared first. A test should bind one recycled view to an entry with replies, then to one with none, then to one with a different number of replies, and check each time that the child count matches that entry.